The En and Ar language models expose the "bsv_title_loading_сustody" label through accessors named getBsvTitleLoadingUstody and setBsvTitleLoadingUstody, with the leading "C" missing. Callers expect a readable "Custody" name. Rename the accessors to spell it correctly, without changing which JSON key supplies the value.

Right now En holds this label in a field called bsvTitleLoadingUstody, and Ar does the same. The @SerializedName key is "bsv_title_loading_\u0441ustody", whose first letter of "custody" is a non-Latin character. It is unclear how the Java name ended up without that letter, but it did, so the getter and setter read "Ustody." Ar even has a Javadoc comment that explains the missing letter. I'll rename the field and both accessors to bsvTitleLoadingCustody, spelled with a Latin C, in En and in Ar.

The key string must not change. Gson maps the field by @SerializedName, so the value still comes from the key containing the non-Latin letter. If I "fixed" the key too, the value would stop deserializing. I'll reword the Ar comment to say the key has a non-Latin letter while the accessor uses a Latin C. Other language classes and any call sites still using the old accessor names need a look and an update.

A test should deserialize JSON containing the exact \u0441 key and check that getBsvTitleLoadingCustody returns the value.